Calls into the unclear helper `hk.a_2` are hard to read. `D0` even takes the suffix before the prefix, so building the datastore preferences file path is easy to misread. Use the standard Kotlin intrinsics across the codebase so the intent is obvious and behaviour stays the same.

In `TaskDispatcher`, case 14 builds the preferences file for a datastore name. It appends ".preferences_pb" to the name, prefixes the result with "datastore/", and resolves that against the application context's `filesDir`. Both steps go through `hk.a_2.D0`, which apparently receives the trailing piece first and the leading piece second. A reader has to know that reversal to see that the file ends up at datastore/<name>.preferences_pb. Other files use the same helper class for null checks (`E`, `D`, `B`) and equality (`x`). There I swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Here I switch to `Intrinsics.stringPlus`, with the arguments in natural left-to-right order, and add the import. Keeping `D0` and only adding a comment would leave the confusing argument order in place. The risk is flipping the order by mistake, which would silently move the file. I should check that `D0` really concatenates its second argument before its first. A test should pin that name "foo" resolves to filesDir/datastore/foo.preferences_pb, whatever Context is passed in.